The data binding classes register their id-bearing views through a nested class called R.ViewId. That is not where Android puts view ids: the generated resource class exposes them as R.id. The ItemViewVideoInviteBinding class, and many other binding classes that follow the same pattern, therefore point at a lookup that probably does not resolve. These classes need to refer to view ids in the standard way so that they build and so that each named view is bound to the slot its field expects.

In the static block, ItemViewVideoInviteBinding fills sViewsWithIds with twelve view ids, mapping each one to a slot from 1 to 12. Examples are iv_item_view_invite_avater at slot 1, img_online at slot 6 and cb_item_view_invite_select at slot 12. The comment notes that slot 0 is the root, so the constructor's count has to stay 13. Every id is read through R.ViewId. Android resource ids for views live under R.id, so R.ViewId is most likely the cause of the failure. The same mistake appears throughout the binding classes: the share menu page, the roses bill, team member, live header, shared history, create live and others. Some of these use the fully qualified me.daltavia.R.

The fix is to change only the qualifier from R.ViewId to R.id and leave everything else alone. Each slot number stays the same, and so does the order of the put calls. The slot numbers are what mapBindings relies on, and the constructor casts its bindings array by index. Renumbering anything would make a field receive the wrong view, or a view of the wrong type, at runtime. The id names also stay exactly as they are, including the unusual spelling "avater". Those names have to match the ids declared in the layout XML, and correcting the spelling here without changing the XML would break the lookup.

Other binding files that use R.ViewId need the same change, and a project-wide search should catch any that remain. I should also check that every listed id actually exists in its layout. A useful test inflates the video invite item layout, binds it, and asserts that each public field is non-null and has the expected view type. That confirms that slots 1 to 12 line up with the ids.